The mod's commands report their outcome backwards to Brigadier. The version command and the getDefense and getToughness subcommands return 0 when they succeed, and getDefense and getToughness return 1 when the item is not an ArmorItem. In Minecraft a command result of 0 means failure. Because of this, command blocks, /execute store result and datapack conditions treat a valid lookup as failed and the "not an ArmorItem" error as a success. Successful runs should return a positive result and failed lookups should return 0, so that chaining and redstone output behave correctly.

At present the getDefense path returns 0 after it sends the "A … is registered as having N defense." feedback, and it returns 1 after it sends the red "is not an ArmorItem." error. The toughness handler follows the same pattern. versionOfMod returns 0 after it prints the version line. A comment above the armor check states the same convention: 0 for an armor item, 1 for anything else. That convention is the reverse of how Brigadier and vanilla read a command's integer result, where a positive value counts as success and 0 counts as nothing happened or failure. Anything that consumes the result therefore sees the opposite of what the player sees in chat.

The fix is to swap the return values. Success paths return 1 and the non-armor branch returns 0, and the comment is updated to say the same. I could return the defense or toughness value itself, which /execute store could then use directly. But toughness is a float, an armor piece can legitimately have 0 toughness (the iron helmet reports 0.0), and a value of 0 would again read as failure. So a plain 1 or 0 is the clearer choice. The unknown-item case, minecraft:nope, fails during argument parsing with CommandSyntaxException before either handler runs, so it is not affected.

The tests in OriginsArmorFixTest pass an expected return code to run alongside the expected message, so every expectation there has to flip. The version command and both valid armor lookups, including the one with no explicit item that reports the netherite chestplate, should expect 1. The minecraft:air cases should expect 0. The minecraft:nope case stays an assertThrows, and only its code argument changes.